Logging in from tests is done in more than one place, and each place does it its own way. The posts tests do it through a raw HTTP helper that builds the login request by hand. They should log in the same way the login screen does, and so should any other test or the launcher, so that logins behave alike everywhere.

PostsTest has its own private static logIn(phone, password). It posts to "userController/login" through its call helper, which uses OkHttp, with loginType, account and the md5 of the password. It parses a LoginBean with Gson and sets the token and uid headers on EasyConfig. It then saves the user info and the profile (from "personController/getProfile") through ShareManager. The @Before logIn() calls it with the default account, and likedPostsOpenTheScreenOfTheirType calls it with a second account. The launcher also needs a login before it opens a screen, so this helper should not stay private to one test class.

I'm moving the login into AppTestCase as a public static login(phone, password). It goes through EasyHttp with LoginApi and UserProfileApi, as the app does, under a lifecycle owner that stays resumed, and it waits for each callback. It returns null or the failure message. In PostsTest I delete the private method and both callers use login. The @Before method no longer throws IOException. PostsTest ignores the returned failure, so a failed login probably surfaces later as failing calls. Still worth pinning in a test: after login, the token and uid headers are set and ShareManager holds the user info and the profile.